In EConnectActivity, the EConnectViewFragment is shown again every time that setup block runs, even when it is already there, which stacks duplicate fragments. Separately, onKeyDown swallows every key press, not just Back, so other keys never reach the default handling. Both should behave normally.

The setup code calls showFragment with a fresh EConnectViewFragment.newInstance() unconditionally, tagged with the class's simple name. When this path runs again, probably on recreation after a configuration change where the fragment manager has already restored the fragment, a second instance is added. This likely also grows the back stack, which matters because the Back handling counts entries. Since the tag is already stable, I check findFragmentByTag for that tag and only show the fragment when nothing is found. I prefer this to guarding on savedInstanceState because it keys directly on what the manager actually holds.

In onKeyDown, the final return true consumes every key, including non-Back keys and Back presses when the count is neither 1 nor 2. I return true only inside the two branches that act, popBackStack or finish, and otherwise defer to super.onKeyDown. A test should rotate the activity and assert a single fragment with that tag, and check that other keys reach the default handling.